The newscast carousel card still writes its margin-decoration return type as the dotted nested-type form, while the base CardCarousel and the other RecyclerView users are moving to the imported `$`-separated form. The override should match its parent's signature so the codebase uses one consistent spelling.

In CardStoryNewscastCarousel, getMarginDecoration overrides the method in CardCarousel and returns null, because this card adds no margin decoration between its items. Its return type is spelled RecyclerView.ItemDecoration. CardCarousel is switching its own declaration, its fields and PagingDotsItemDecoration to RecyclerView$ItemDecoration, with an explicit import. If the subclass keeps the old spelling, its signature no longer reads the same as the parent's, and it probably no longer resolves to the same type, which risks a failed override or compile error. This file already imports names like Data$Key and RecyclerView$LayoutManager, so following that convention here is consistent.

I add the import for RecyclerView$ItemDecoration and change only the return type. The method stays final, and the body and the null return stay as they are. I shouldn't rewrite the other types in the file. The check is a compile: the override has to line up with CardCarousel.getMarginDecoration.